Every fragment that starts a network task calls execute with an explicit empty Params array, and imports com.lid.android.commons.auth.Params only for that. This is noise repeated across NewsFragment and its sibling fragments. Task launches should read as a plain execute() with the same behaviour.

In NewsFragment, when getNews() returns null, a ListNewsTask is built with the activity, a ListNewsFragmentReceiver, the loading string and activity.getSid(), and then started with execute(new Params[0]). Otherwise updateViews() runs. The empty array carries nothing. These tasks are probably varargs AsyncTask-style subclasses typed on Params, so a bare execute() compiles to the same empty argument. With that explicit array gone, the Params import in this file has no use left. I'll check that nothing else in the file refers to Params before I drop the import.

The same pattern shows up in ListNewsFragment, CatalogFragment, ShopFragment, ItemsFragment, HistoryFragment, ConsultantFragment, ShopSettingsFragment, InfoPagesFragment and BuyFragment. I'll change them all together so the style stays consistent. A few may still need a look, for example if one of those files is typed on something other than Params.

One edge case: if some task overload made a bare execute() ambiguous, the compiler would flag it, so a clean build is the main check. A test could confirm that the news list still loads when getNews() is null.